The frame page and the other sticker editor pages call members whose names are unclear: a scroll method `l1` on the sticker RecyclerView and a drawable type `i_2` in the vector-drawable package. These do not match the RecyclerView and vector-drawable APIs the project uses. The pages should compile against those libraries, and the sticker list should bring the selected sticker into view when it is built or refreshed.

In `FramePage`, the sticker `recyclerView` is set up in two places. Each time, it builds a `CountedAdapter`, attaches it, and then calls `l1(selectedIndex)`. Later, a preview drawable is loaded with `ContextCompat.getDrawable`. If that drawable is an `i_2` or a `BitmapDrawable`, it is decoded with `BitmapFactory`. Otherwise it is cast to `VectorDrawable` and rasterized. What `l1` and `i_2` refer to is unclear, and they do not match the RecyclerView or androidx vector-drawable APIs. I will use `smoothScrollToPosition` and `VectorDrawableCompat` instead. I am choosing the animated scroll over `scrollToPosition` so the user sees the list move to the current choice.

The scroll is called right after `setAdapter` in one place and after `addView` in the other. RecyclerView probably defers it until a layout manager and layout exist, but whether one is set beforehand still needs a look. I will keep the branch structure exactly as it is. Whether `decodeResource` handles a vector-compat resource deserves its own look. The `i_2` rename is needed in `LightmixBlendView`, `ColorMixView` and `BackdropEditView`, and the `l1` rename in `LightmixBlendView` and `BackdropEditView`, together with the imports in `LightmixBlendView` and `ColorMixView`. A test should check that the selected sticker ends up visible after a rebuild, and that each drawable type takes the intended branch.